Some photos picked in the frame editor never appear. When the content provider for a picked image has no file-path column, or returns no rows, loading fails and the user is left with nothing, even though the image data itself is readable. In that case the photo should still load and simply keep its stored orientation. A sticker whose image cannot be produced should not be added as an empty sticker. A failed crop should tell the user why instead of failing silently. The query cursor used to look up the path should be closed every time.

Today loadBitmap decodes the stream from the content resolver and, if that works, builds an ExifInterface from getRealPath(uri) to find the orientation. getRealPath queries the DATA column with getColumnIndexOrThrow, calls moveToFirst and getString without checking the result, and never closes the cursor. If a provider's rows have no DATA column, getColumnIndexOrThrow throws. If the cursor is empty, getString throws. Because the EXIF read sits inside the same try as the decode, getRealPath's own comment says loadBitmap then returns null, so a perfectly decodable photo is discarded just because no path is available.

The orientation is the only thing that needs the path, so I want to contain the failure there. I'll start orientation at ORIENTATION_NORMAL and wrap only the ExifInterface construction and attribute read in their own try/catch. The rotation logic that follows then sees the normal orientation and leaves rotate at 0. I prefer this to making getRealPath return null on failure, because ExifInterface would probably reject a null path anyway. The local catch covers that case and any other EXIF trouble in one place. In getRealPath I'll still let the exception propagate, but I'll close the cursor in a finally block so it does not leak on either path. I'll also update the doc comment to say the photo keeps its orientation and the cursor is closed either way.

Two smaller gaps are in the same file. The sticker code catches an exception while producing bmp and then wraps bmp in a BitmapDrawable regardless, so I'll add the sticker only when bmp is non-null. In onActivityResult, the UCrop.RESULT_ERROR branch reads cropError and does nothing with it. I'll show its message in a short Toast so the user learns why the crop failed.

For tests, I'll register an input stream for a content URI backed by a real 200×300 photo. I'll give it a cursor whose only column is "_display_name", so getColumnIndexOrThrow fails. The test should assert that loadBitmap still returns a 200×300 bitmap, which shows the photo is neither rotated nor lost. The existing size checks for ordinary photos should keep passing unchanged.